The logic that turns a camera capture intent into the file the camera should write is written out twice in our tests: as a private helper in the name card photo test and again inline in the chat room tabs test. Each copy reads the EXTRA_OUTPUT Uri and makes a File from its path. One shared helper for both tests is wanted, so the behaviour is defined once and cannot drift.

Right now NameCardPhotoTest has a private static output(Intent) that casts getParcelableExtra(MediaStore.EXTRA_OUTPUT) to a Uri and wraps its path in a File. ChatRoomTabsTest repeats that expression when it returns the photo file. The MediaScanner test helper already deals with the media store (install() registers it as the provider for MediaStore.AUTHORITY), and the name card test already calls MediaScanner.install(). So MediaScanner is a natural place for a public static output(Intent). I prefer that to a new utility class, and to leaving each test with its own private copy. The body stays exactly the same, so both tests behave as before, including a failure if the extra is missing.

MediaScanner needs an Intent import, and it probably already imports File, Uri and MediaStore. In NameCardPhotoTest the local helper goes, and the MediaStore import goes with it once nothing else uses it. Uri is still imported there, so I should check whether other code in that file still uses it. ChatRoomTabsTest drops its Uri import but keeps MediaStore, because it still checks ACTION_IMAGE_CAPTURE. No new test is needed: the existing tests, including the check that two photos taken on the same day get different files, already cover the helper.